A HANA spatial reference keeps its SRID only for itself, so shared code that reads a spatial reference's SRID gets nothing back for HANA extents. There is also no single way to get the SQL that moves a HANA geometry from its SRID into another SRID. This matters for WGS84: between 4326 and 1000004326 the coordinates are the same. On databases whose planar WGS84 definition is faulty, ST_Transform fails there, and the geometry only needs relabelling. HANA spatial references should expose their SRID through the common spatial-reference type and produce the correct transform SQL for any target SRID.

Right now HanaSpatialReference extends the plain featurelayer SpatialReference. It passes only wkid, latestWkid and wkt to the parent, after mapping a latestWkid of 0 to null, and keeps srid, srsType and transformable as its own fields. Code that works with the SDE-aware spatial reference type probably reads the SRID from there. For example, building an ST_GEOMETRY(srid) column type probably takes getSdesrid() from a field's extent, and that code cannot see the HANA SRID. I'll move the parent to SpatialReferenceSde and hand srid to its constructor as a fourth argument. That is simpler than teaching every caller about the HANA subclass. The parent is called before the negative-SRID check, so the IllegalArgumentException for srid < 0 is still thrown. SRID 0 stays accepted. The class comment says equality depends on the SRID alone, and I intend to keep that.

For moving geometries I want one method that returns a SQL suffix in HANA's method-call style. When the source and target SRIDs are equal, it returns an empty string, so callers can always append it. For the WGS84 pair, 4326 to 1000004326 or the reverse, it emits ".ST_SRID(target)" when the caller says the planar definition is faulty, because the coordinates are identical and ST_Transform can't be used then. Every other case emits ".ST_Transform(target)". I'll pass the fault flag in rather than detect it here, because detection needs a database round trip. Where that flag gets computed still needs a look.

Tests should cover several cases. Same SRID gives an empty string. Both directions of the WGS84 pair give ST_SRID with the flag set and ST_Transform without it. A non-WGS84 pair gives ST_Transform even with the flag set. The inherited SDE srid should equal getSrid().